The model class Word writes every getter and setter as a cramped one-liner, and so do its sibling model classes such as the other Word variants and Category. That breaks from how the rest of each file is laid out, makes the accessor block hard to scan, and makes later diffs that touch a single accessor noisy. Each accessor should be written in the project's usual multi-line method style, one method per block with a blank line between methods. The existing accessors must keep their names, order and behaviour, and nothing else should change.

Right now Word keeps its accessors as a dense block of single-line methods. It has getId/setId, getType/setType, isLite/setLite, getImage/setImage, getStimulusText and getCorrectText with their setters, the three option getters and setters, getCategoryId, isAllAges, isSelected, isCustom, getLanguage, isCombine and isCombineLowerCase, each with a setter. Every one is a plain field read or a plain field assignment. The code above them, such as the constructor that ends just before this block, already uses normal multi-line braces. So the accessor section is the odd one out within the same file.

Nothing is wrong with how the code runs. The need is readability and consistency. A one-liner packs the signature, the brace and the body onto one line, so I can't easily see where one method ends and its pair starts. Any later edit to a single accessor also shows up as a rewrite of a long line. The sibling model classes have the same pattern, so it makes sense to fix them together: the Serializable Word with keyword and subcategory, the Word with posId and initialPhoneme, and both Category classes.

I could instead add an annotation-based accessor generator, or turn these into records. Records don't fit, because the class has setters, is mutated in place, and has a copy-style constructor. A generator would add a build dependency and change how the class is read, all for a cosmetic goal. Loosening a formatter rule to allow one-liners would go against the rest of the codebase. So I expand each accessor by hand into the standard form: the signature line, an indented body, a closing brace, and a blank line between methods.

The main constraint is that behaviour stays exactly the same. I keep every method name, return type, parameter name and body unchanged, and I keep the declaration order the same so the result reads as a pure reformat. No fields are touched. The class still implements Serializable with the same fields, so its serialized shape shouldn't move. Boolean accessors keep their is-prefixed names. That matters because anything that finds properties by naming convention, such as data binding or reflection-based mapping, probably depends on those names. In the phoneme Word variant, both the isX and getX forms of the boolean getters have to survive.

Beyond this file, the same expansion applies to the sibling model classes. I still need to check whether any other model or adapter classes in the project use the one-liner style, and whether a formatter or style config should be updated so the compact form doesn't come back. I will leave the Category doc comment and its logic as they are, and only reflow the method around it.

No new test is strictly needed, since behaviour doesn't change. The existing suite passing unchanged is the main signal. If anything is worth pinning, it is a simple round-trip test on Word. It would set each field through its setter, including type, the three options, combine and combineLowerCase, read it back through the matching getter, and check the copy constructor still carries values over. That would catch any accidental swap of a field name while the block is being retyped.